The tips code, along with other callers such as the push agreement helper and the map utilities, still logs through the old Logger2 class in com.vivo.common.log. The project's common logging entry point is now CommonLogger, and scattered uses of the old class keep the code tied to an API we want to retire. Every log call in the online tips card should go through CommonLogger. Tags, levels and message text must stay exactly as they are, so existing log filters and any tooling that reads these lines keep working.

Today OnlineTipsCard logs through Logger2 in several places. createTipsCard logs a debug line before handing the card to NotificationController2. The button, content and delete click listeners each log a debug marker ("mTipsListerer", "mContentListerer", "mDeleteListerer") before calling onClicked. onClicked logs at info level on entry with the fromMirafen and isDelete flags. It also logs at info when info is null and when the content link or its link id is empty; both of those paths return early. There is a debug line for the installed package's versionCode, and the catch block logs ex.getLocalizedMessage() at error level.

The goal is to move off Logger2, not to change behaviour. TipsCard, TipsSceneService, PushAgreeHelper and MapUtils are moving to CommonLogger in the same pass, so this file has to follow. If it didn't, it would be the one place still needing the old import, and Logger2 could not be removed.

The simplest route is to change the import to com.vivo.common.log.CommonLogger and rename each call site. I keep the same d, i and e methods, tag and message strings. I considered wrapping calls in a local helper or adding a static alias so a later rename touches one spot. That would make this file differ from the siblings, which do a plain rename, and it adds indirection for nothing. I'm also leaving the misspellings "mTipsListerer" and "versinCode" alone. They are existing log text that someone may grep for, and fixing them is a separate decision.

This relies on CommonLogger having static d, i and e methods that take (String, String), which the sibling files already assume for d and i. The catch block passes ex.getLocalizedMessage(), which can be null. How CommonLogger.e handles a null message still needs a check against Logger2's behaviour, so that logging inside the catch cannot throw out of onClicked. Any other files that still import Logger2 need the same treatment before the old class can go, and a project-wide search for remaining references is part of the work.

No logic changes, so what to pin down is compile success and unchanged output. A test, or a quick manual check, should drive onClicked with a null info. It should confirm the "tipsInfo is null return .. " line appears at info level under the same tag and that the method returns without touching the link logic. It should also force an exception inside the try block so the error-level line still goes out through the new logger without escaping.